The reward dialog fragment (RewardFragment2) no longer builds against the reorganized shared code. The settings store, general helpers and span helper it imports have moved or been replaced. The binding hook its base dialog class expects has changed, and several collaborators now have different member names or parameter types: the animation parameters, the animation scope and the banner ad loader. The dialog should compile again and behave exactly as before: same layout, same price styling, same button label rules, same animation placement and looping, and same banner loading. Other screens are being moved to the same shared APIs at the same time.

Today the fragment leans on three utility classes that are going away. AppSettings answers whether the user has agreed to the terms. Helpers builds the lazy animation parameters, launches the event coroutine and converts dp to pixels. SpanHelper colors the price text. createBinding inflates RewardBinding through DataBindingUtil with an explicit layout id and then ignores the flags and component locals it computes. The animation block reads params.animationRes and params.loop. The banner call hands `this` straight to adLoader.loadBanner.

The shared code has been regrouped. Lazy creation, coroutine launch and dp conversion now live together in CoroutineSupport, which is the same home ActionDispatcher and ItemListFragment are moving to. The agreement flag is read from AppSdkInitializer.instance, and foreground color spans come from CommonHelper.setForegroundSpan. The base dialog class now declares createBinding2, so the override has to follow it, and @Override will tell me right away if I get the name wrong. AnimationParams exposes rawResId and looping. AnimationScope exposes fallbackConsumer where currentType used to be. runWithScope now takes a specific functional type, OooOo00.Oo0OoOO.oO0oO0OO.OOO00OO_2. The name is unclear, but the action singleton has to be cast to it. loadBanner now wants an owner wrapper built with app.session.OwnerViews.of(this) rather than the raw fragment.

I map each call one-to-one instead of rewriting the logic, because the goal is identical behavior. For inflation I switch to RewardBinding.inflate(layoutInflater, viewGroup, false, null), which drops the hard reference to the generated resource id. I leave the unused flags and component locals alone. For the event dispatch I use launch$default with the same null arguments and the same mask of 3, so the default context and start mode are kept. The dp values of 40 and 10 and the halfWidth arithmetic stay unchanged.

There are a few edge cases. The ordinal switch compares against 0 through 4 and treats 5 specially by clearing settings.valueToLabel. That only stays correct if fallbackConsumer's enum has the same ordering currentType had, and I still need to check that. The cast on RewardFragment2$AnimationTypeAction.INSTANCE only works if that singleton really implements the expected interface. Otherwise the else branch will throw a ClassCastException at runtime rather than fail at compile time, so I need to look at it. For the agreement check, the prefix must still be prepended only when isAgreed() is false. The banner must still be tied to this fragment's lifecycle through the wrapper so it is cleaned up when the dialog goes away. The span range stays startIndex to priceText.length() + startIndex with flag 33, and the AbsoluteSizeSpan of 39 is untouched.

Beyond this file, BaseBindingDialogFragment's other subclasses probably need the same rename. The other callers of the removed helpers are being migrated alongside, so the old classes can actually be deleted. I should also confirm that CoroutineSupport.lazy returns a kotlin Lazy compatible with the viewModelLazy field and that dpToPx returns an int.

A test should confirm several things. The dialog inflates and the binding exposes anchorView, animationContainer and adContainer. The action button carries the prefix only when agreement is absent. The Lottie view gets repeat count -1 exactly when looping is true and is offset by half the anchor width minus 40dp, and by 10dp vertically. The ordinal-5 path clears valueToLabel. loadBanner is invoked once with the ad container and an owner derived from the fragment.